Several UI job tests each carry their own copy of the same walk through the app: sign in, open "My events" from the landing screen, find an event, and tap one of its menu items. The copies have drifted apart. Some wait for the landing screen and some don't, some fall back to the centered "My events" button and some don't, and they scroll lists differently or not at all. That makes the tests flaky on a slow machine or a long list. I want one shared, robust way to reach these screens that every test uses.

Today each test class does this by hand. EventFeatureJobsTest signs in and does one extra follow if `my_events_tv` is missing. It picks the centered button when the first isn't shown and scrolls `events_rv` to its last position up to ten times. Then it scrolls `menuItemsRv` once. PlacesJobsTest and BookingJobsTest don't wait or scroll at all. ChatJobsTest waits with `until` but always presses `my_events_tv`, and it has a private `shown` that only waits for text without scrolling. So whether a test passes depends on timing and on where the event sits in the list.

I'll put the walk into the host. One helper signs in, waits until the landing has `my_events_tv`, and presses whichever of the two buttons is shown. It then follows for the events list. A second helper builds on it by pressing the event and then the menu item, each found through a general text wait. That wait follows the top screen and, while the text is missing, scrolls every shown RecyclerView in the tree by half its height (at least 200 px). It tries up to 60 times and stops if the screen goes null. Generic scrolling avoids naming `events_rv` or `menuItemsRv`, so the same wait works for chat messages too. ChatJobsTest can then drop its own `shown`.

If the text never appears, the wait returns the last screen, and the press that follows is what fails the test. Hidden views are skipped, so lists that aren't shown aren't scrolled. The callers in all five test classes switch to the helpers, and each keeps its own asserts, such as HomeActivity being the screen reached. The tests should pin down that an event or item lower in a list is still reached, and that each helper lands on the expected activity.